The reply-preview views in the chat message layouts are getting camelCase IDs to match the naming used elsewhere. Long-press handling in the message adapter still checks the old snake_case IDs, so the build breaks and long-press on a reply preview stops opening the message menu.

In MessageAdapter, each view holder's onLongClick compares v.getId() against the text cell and the reply preview. For the other person's messages that is R.id.cell_text_other or R.id.tv_reply_other. For our own messages it is R.id.cell_text_own or R.id.tv_reply_own. When either matches and a fragmentManager exists, it takes the item at getAdapterPosition() and skips it if it is deleted. Once the layout XML renames the reply TextViews to tvReplyOther and tvReplyOwn, the old R.id constants no longer exist. So I only update the two comparisons and leave the branch body as it is.

I could keep the old IDs as aliases, but that leaves two names for one view, so I won't. The cell_text_* IDs stay untouched. Other places probably still use the old reply IDs, such as findViewById calls or click listeners in the holders, and those need a search. A test should check that long-pressing the reply preview on both own and other messages still opens the menu, and that deleted items are still ignored.